The restart lambda InfoTextComposable, which re-invokes PersonAction, and its siblings declare their interface, callback and modifier types with opaque short names like s8.e_2, s8.a_2 and s0.q_2. Readers cannot tell what those types are. They should carry the real Kotlin function and Compose Modifier types, so the code reads and type-checks the way the framework expects.

Right now InfoTextComposable implements s8.e_2. Its onClick field is typed s8.a_2 and its modifier is s0.q_2, and the constructor takes the same types. The class re-invokes PersonAction with the captured arguments, so e_2 is the two-argument restart function. The a_2 callback and the q_2 modifier are probably the zero-argument click callback and the Compose Modifier. The short names hide that, and every sibling restart lambda repeats the same aliases. So I'm replacing them with kotlin.jvm.functions.Function2, Function0 and androidx.compose.ui.Modifier. Since invoke's body isn't visible here, I'll have to check that the call into PersonAction still matches its signature.

I'm mapping the names the same way across the sibling classes: ElevatedComposable, OptionChipLambda, ChangedFlagsLambda, ReactionBarUpdater, ComposableCallWrapper and QuotaBadgeContent. Where s8.f_2 appears, it becomes Function3. I'm using fully qualified names instead of adding imports so that each file stays a local rename, except in ChangedFlagsLambda, where the existing s0.q_2 import becomes androidx.compose.ui.Modifier. Other aliases such as f8.c0_2 and z0.x_2 still need a look, but not here. Field order and changedFlags stay as they are. A compile check, plus a recomposition that triggers the restart lambda, should show PersonAction still gets the same arguments.